The native ad parser does not build against the current NativeAd model or the shared string helper. The ad models also mix naming styles, including snake_case fields. I want NativeAd and its siblings to expose consistent camelCase properties, such as productName for the product name, so host apps get one predictable API and the parser compiles again.

NativeAdParser builds each NativeAd with adId and name. The model's constructor has clientId, not adId, so that call fails. The parser also calls AdResponseParser.getStringOrDefault as if it were static, but AdResponseParser is a class and that helper is private. I could copy the helper into NativeAdParser. I would rather make AdResponseParser an object and open getStringOrDefault to internal, so both parsers keep one meaning of "missing key": the caller's default, not optString's fallback.

While touching the models, I'm renaming name to productName. CarouselAd and ImageAd move to clientId, adUnit and clickTrackingUrl, so every model reads the same way. NativeAd's toString, hashCode and equals must follow the rename. The parser comment about failures is also wrong. The list is stored only after the loop, so one bad product drops the whole list, including products parsed before it, while ads already in the map stay.

Tests should pin down these behaviours:
- client_id maps to clientId, and name maps to productName.
- A missing client_id gives 0.
- An absent salePrice stays null.
- One malformed product empties its entire list but leaves earlier entries in the map alone.